On the parent account screen, a search that matches nothing leaves the previous results visible. The list still shows accounts that don't match the query. The visible list should always reflect the current search, and should be empty when nothing matches, so users aren't misled.

In `ParentAccountActivity`, `doSearch` clears `mViewModel.mDatas` and refills it with the entries from `mAllDatas` that match as a case-insensitive substring. It then calls `notifyDataSetChanged` only when `mDatas.size > 0`. When the query matches nothing, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the old rows, and its view of the data is now out of step with the list behind it. That mismatch can probably also cause index errors on a tap or rebind.

The fix is to notify the adapter unconditionally. I'm not adding an empty-state branch: the size guard is the only cause, and a single notify covers both outcomes. I'll also update the doc comment, which currently describes the stale-rows behaviour. A test should search with a non-matching string after a matching one and assert that the adapter's item count drops to zero. It should also confirm that a later matching search repopulates the list.